The workflow "add" screens each look up their views with findViewById followed by a hand-written cast, and each wires the submit button the same way. This is repeated boilerplate across many activities, and a wrong cast fails only at runtime. Lookups and click-binding should be uniform and cast-free across these screens, starting with the common form screen.

Today WorkFlowCommonFormAddActivity calls findViewById for d2_title and d2_remark, casts each result to EditText, and then calls findViewById(R.id.d2_submit).setOnClickListener with an anonymous listener. The same pattern recurs in the leave, overtime, travel, complaint and supervise screens. The casts are noise, and they have to be kept in step with the field types by hand. I will route these lookups through a shared ViewFinder in the unnamed package. Its generic findView infers the target type from the assignment, and findViewOnClick takes the activity, the id and a listener.

I prefer a small static helper over an annotation-based binding library. Adding a library would change the build, while a plain helper is a mechanical swap that keeps onCreate's order and behaviour as it is. Inferred generics still fail at runtime on a type mismatch, just as the explicit cast does, so behaviour does not change. The other activities get the same treatment, including the ExpandableStickyListHeadersListView lookup in the travel screen. A test should check that the title and remark fields resolve and that tapping submit still runs the empty-title check.